The data layer's playlist DAO implementation refers to Room and SQLite through short, unclear names: package-level classes like m_2 and q_2, and methods like d(), g(), z1, X and H0. These probably do not resolve against the Room library the app depends on, so playlist storage cannot be built or exercised, and nobody can tell what the code does by reading it. The DAO should work against Room's real public API. Inserting, replacing, observing and deleting playlists should behave exactly as they do now. The offline library should then be testable end to end.

Today PlaylistDao_Impl holds a database of type androidx.room.j_2. It builds an insertion adapter from androidx.room.c and a reusable delete statement from q_2. Its observeAll query goes through m_2.c and helpers under androidx.room.t. The logic is recognisable from the comments and the SQL strings. The adapter's d() returns an INSERT OR REPLACE into playlists. g() binds nine columns. The query helper b(_cursor, "id") looks up column indexes. The class names and method names carry no meaning, though, and they probably don't exist in the Room artifacts, so the class can't link. That is the root of the problem. Nothing is wrong with the behaviour. The vocabulary is.

The fix is to map each call onto Room's public API by role, using the comments and call sites as a guide. The adapter becomes EntityInsertionAdapter, with createQuery and bind. Statement calls become bindNull, bindString and bindLong, plus executeUpdateDelete for the delete. The shared delete becomes SharedSQLiteStatement, with acquire and release. The query becomes RoomSQLiteQuery.acquire and release. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. LiveData comes from getInvalidationTracker().createLiveData. I could write a thin wrapper that keeps the short names and forwards them, but that keeps the code unreadable and adds a layer for nothing. Using the real names directly is what Room's own implementation classes look like, and it makes the existing comments line up with the calls they describe. I'll update those comments too. For example, the note about a() and f() should now say acquire() and release().

The order of operations must stay identical. In insertPlaylist, the main-thread assertion comes first, then the transaction begins, the insert runs, success is marked, and the transaction ends in finally. In deletePlaylist, the id is bound before the transaction starts. The statement is released back to the shared statement in finally, after endTransaction. observeAll still watches only the playlists table and passes false for in-transaction. It still releases its query in finalize rather than after each run. The mapping in the binder has to match column positions exactly: id at 1, name at 2, trackIds JSON at 3, isPublic as 1 or 0 at 4, and so on through status at 9.

Edge cases stay as they are, but they are worth keeping straight. A null id in the delete binds NULL, which matches no row. A null field other than image binds NULL, and the insert then fails on the NOT NULL constraint from the schema. A null lastModifiedDate does the same at column 8. Reading isPublic treats any nonzero value as true. An empty table yields an empty list, not null.

AppDatabase_Impl needs the same treatment. createOpenHelper returns SupportSQLiteOpenHelper, RoomOpenHelper and its Delegate replace l_2, and execSQL replaces W. Its identity hash and version 1 must not change, or existing files report a schema mismatch. The track DAO implementation probably uses the same short names and still needs a look. The new PlaylistDTO gives callers a record with matching fields, and the repository mapping to it should be checked against the entity's getters.

A Robolectric test should go through the repositories on a worker thread, since Room refuses the main thread. It should pin down several things. An inserted playlist comes back from observeAll with the same name, trackIds, isPublic, image, creator and date. Inserting again with the same id replaces the row instead of adding one. Deleting by id removes it, and deleting an unknown id leaves the others alone. The observed LiveData needs the main looper idled before its value is read.